When someone registers in Disc Rack, the password they choose is saved in the person record exactly as typed, and logging in compares what is entered with that saved text. Anyone who can read the person table can therefore read every user's password. We want the stored value to be something derived from the password rather than the password itself, with a different random element for each user. Logging in with the right password must keep working, and a wrong one must still be refused. The stored value has to fit the existing password column.

In the registration branch of the login control handler, the code copies the submitted `password` into the new person with `person.setPassword(password)` and saves it. The login branch then rejects the attempt when `person` is null or `person.getPassword().equals(password)` is false. So the plain password is both what is stored and what is compared. The fix touches both places: registration has to store a derived value, and login has to check against that value instead of using string equality.

I'll derive a key with PBKDF2WithHmacSHA256 from `SecretKeyFactory`, using a fresh random salt for each person from a single shared `SecureRandom` and a high iteration count of 600000. The main constraint is the password column, which holds 32 characters. Storing a separate salt column or a hex SHA-256 digest would need a wider column or a schema change. An 8-byte salt followed by a 16-byte (128-bit) key is 24 bytes, and Base64 encodes that in exactly 32 characters with no padding. This lets the salt travel inside the stored string, and the column stays as it is. To check a login, I decode the stored value, take its first 8 bytes as the salt, hash the entered password with that salt, and compare the two encoded strings with `MessageDigest.isEqual`. That avoids comparing them with `equals`.

Some edge cases and follow-up work. The new helpers throw `GeneralSecurityException`. I still need to check that the surrounding handler method declares or catches it, so a failure is reported like the handler's other errors. Person rows that already hold passwords in the old plain form will not decode as this layout expects. How those rows behave at login, and whether they need converting, still needs a look. The null-person check stays first in the login condition, so the stored-value lookup only runs when a person exists.

The test should register a user and then read that person back with `PersonQuery` by login. It should assert that the stored password is 32 characters long and is not the submitted text. This pins down both the column fit and the fact that the plain password is no longer saved. The existing test steps still have to pass: logout, and the login attempt with a wrong password. Together they confirm that login still refuses a wrong password after the switch.